The view binding classes in the databinding package, such as the one for the enhance screen (R.layout.activity_enhance), don't reliably build or bind. Their view lookups go through a helper called LifecycleScopes, whose import comes from a different, unclear package in each file. The enhance binding also imports EnhanceEditorView from a package where that widget probably no longer lives. These classes should use the standard view binding lookup that the rest of the Android toolchain expects, and should reference widgets at their real locations. Otherwise the screens cannot be inflated and bound.

Today `bind()` in ActivityEnhanceBinding resolves each view inside a labeled `missingId` block. For each one it sets `id`, calls `LifecycleScopes.findChildViewById(id, rootView)`, casts the result, and breaks out of the block on null. The comment above the block says the error message names the first missing view in that order. The sibling bindings work the same way but import `LifecycleScopes` from `util` or `B9`. It is unclear what that class is. A type named after lifecycle scopes is an odd home for a child-view lookup, and the package varying from file to file tells me these imports don't point at one real helper. That is probably why the bindings don't compile consistently.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library helper that view binding classes normally delegate to, and these classes already implement `androidx.viewbinding.ViewBinding`. Its parameter order is root view first, then id, so every call becomes `findChildViewById(rootView, id)`. Because one argument is a `View` and the other an `int`, a call I forget to flip fails to compile rather than misbehaving at runtime.

I could switch to plain `rootView.findViewById(id)` instead. I'd rather not. The library helper searches the root's children, which is what the method name promises. Using it also keeps these classes identical in shape to every other binding, so nobody has to reason about a bespoke lookup again.

Several things should stay exactly as they are. The order of lookups determines which id the failure message reports, so I keep it. I leave every cast alone: the comment in ActivityCreateBinding notes that a view with the right id but the wrong class throws `ClassCastException`, not the missing-view error, and that behaviour should remain. `topSpace` stays declared as a plain `View`, so any view type carrying `top_space` is still accepted. A null result still never trips a cast, because the null check follows the lookup.

Separately, the enhance binding imports `EnhanceEditorView` from `snap.ai.aiart.widget`. The create binding does the same with `TemplateOverlayView` from `snap.ai.aiart.widget.template`. Both classes probably live under `snap.ai.alledor.widget` now, so those imports move there. Before relying on that, I still need to confirm the classes really sit in that package. I also need to check that the layout XML uses the same fully qualified names, or inflation will fail even once the code compiles.

Beyond ActivityEnhanceBinding, the same swap applies to ActivityResultAvatarBinding, ActivityCreateBinding, ActivityHistoryResultBinding and probably other binding classes. I'll search for every remaining `LifecycleScopes` reference in the package. I also need to check that the module declares the viewbinding library, so that `ViewBindings` is on the classpath.

A test should inflate `activity_enhance` and call `bind()`. It should then assert that every field, including `enhanceView` as an `EnhanceEditorView`, is non-null. A second test should bind a layout that lacks one id and check that the error names that id, and only the first missing one. A third should give one id a view of the wrong class and confirm it throws `ClassCastException`.